The compacting renderer still sits on our own token-serializer layer, with its own whitespace helpers, separator enum and sink API. The rest of the output pipeline now uses JDOM2's formatted-output machinery, so this class can't be plugged in where a JDOM2 walker is expected. I want it to work as a JDOM2 formatted walker, built from a JDOM2 format stack, with its behaviour unchanged. Runs of text and CDATA should still collapse whitespace into single spaces between pieces of content, and there should still be no leading or trailing padding.

Today CompactingRenderer extends TokenSerializer and overrides renderRange(Sink, off, len). It walks the tokens in that range by index through getToken and switches on getType. For Text and CDATA it uses TextUtils3 to detect blank values and leading or trailing whitespace. It writes to the sink with Separator.NONE for the single separating space and Separator.COMPACT for the content, and any other token goes through appendContent. Two flags carry the state: contentEmitted and pendingWhitespace. A space is written only once content has already gone out and more content follows, so whitespace at either end of the range is dropped.

What's needed is the same algorithm on JDOM2's types. The natural base is AbstractFormattedWalker, whose hook for a run of consecutive text-like content is analyzeMultiText(MultiText, int, int). Its constructor takes the content list, a FormatStack and the same boolean, so the options parameter changes type and the super call stays as it is. I'd rather port the existing loop into that hook than reach for one of JDOM2's stock walkers. The stock compact behaviour doesn't obviously match our rules: a space between "a" and "b" when whitespace separated them, no space otherwise, and CDATA treated like text, where a leading space also counts when earlier content exists. Keeping our own loop keeps those rules exact.

Each old call has a JDOM2 counterpart. getToken becomes get, getType becomes getCType, and the Text and CDATA cases keep their names under Content.CType. Separator.NONE and COMPACT become the walker's Trim.NONE and Trim.COMPACT. appendCData becomes appendCDATA, and appendContent becomes appendRaw for everything else. For whitespace I'll use Verifier.isAllXMLWhitespace and Verifier.isXMLWhitespace instead of TextUtils3. That does shift the definition of whitespace to XML's four characters (space, tab, CR, LF). That's probably what TextUtils3 meant, but it's worth checking so characters like non-breaking space don't start or stop collapsing.

The edge cases stay as they were. A range that is all whitespace emits nothing. Leading whitespace before any content is ignored because contentEmitted is still false. Trailing whitespace only sets pendingWhitespace and is never flushed. A non-text token such as an entity ref clears pendingWhitespace and gets a space only from whitespace pending before it, never from its own value. startsWithSpace and endsWithSpace still treat an empty string as having no space at either end. One thing to confirm is that Trim.COMPACT in the walker collapses interior whitespace and trims the ends the way Separator.COMPACT did. Otherwise the explicit separator spaces would double up.

Nothing else should need editing in this file beyond the imports: Content, Verifier, AbstractFormattedWalker and FormatStack. Callers that construct CompactingRenderer with the old Options type will have to pass a FormatStack, so they need a look. The unnamed package and public signatures of the helper methods stay the same.

Tests should drive the walker over mixed content and pin down a few outputs. The sequence "a", "\n  ", "b" gives "a b". Adjacent "a" and "b" give "ab". Leading and trailing whitespace tokens produce no padding. Text followed by CDATA that starts with a space gets exactly one separator, and CDATA itself is still written as CDATA. A non-text token between whitespace-bearing text only gets a space when whitespace preceded it. Tab, CR and LF all count as whitespace.